The hand-written serializers for request and response models such as EditVehicleRequest are wired to the library's internal PluginGeneratedSerialDescriptor. They also open a composite with the short `a(...)` calls on Encoder and Decoder and get the element encoder with an unchecked cast. I want every serializer to use the project's own descriptor type and the public beginStructure entry point. The cast should go so that a mismatched encoder fails in one known place.

Today deserialize calls `decoder.a(descriptor)` and takes the result directly as an `a_2`. serialize calls `encoder.a(descriptor)` as a `b_2`, then casts that to `d_2` with a plain `(d_2)` cast before writing elements with M and t. The descriptor import points at the kotlinx internal package. That ties these classes to an internal API and relies on an unnamed overload. The cast only fails at runtime with a bare ClassCastException.

I route both paths through `beginStructure(descriptor)` and adapt the result with `a_2.of`, `b_2.of` and `d_2.of`. I don't keep the cast, because an `of` factory can wrap or reject a foreign composite in one spot instead of at every call site. The import moves to `x7.PluginGeneratedSerialDescriptor`. The same edit is already in the sibling serializers, including UpdateUserRequest, AddVehicleRequest, UserGroupResponse and the single-field ones, and the `of` helpers need to exist on those types; that still needs a look. The bit-mask checks and the write order stay the same. A test should round-trip EditVehicleRequest, including a null color, and check that `seen` still rejects missing required fields.